The Home map misbehaves around its vehicle refresh. When the first refresh finds no network, the user should get the "no internet" notice, but it does not come through reliably. When the server refuses a refresh, the "please wait" dialog stays up, and the vehicles already on the map are wiped out. Each refresh also seems to leave network worker threads running. Separately, after a Bluetooth command, the pairing PIN should go only to the vehicle unit being paired, not to any device that asks. All of this needs fixing and covering with tests on both map variants.

The offline branch of the refresh is in InicioOSM. When timmerloop is still 0, it calls hideProgressDialog and then builds and shows the No_Internet dialog straight from whatever thread runs that check. That is probably not the UI thread, so the first offline refresh can fail to show anything. Later polls stay silent on purpose, so the first one is the only chance to tell the user. I'll post that block through _activity.runOnUiThread, which is the smallest fix and leaves the polling logic as it is.

onResponse has two problems. First, it calls deleteVehicleLocList before it even parses the JSON. A response that fails to parse, or one with "sucess" false, leaves the stored list empty until a later poll succeeds. I'll move the delete inside the success branch so a refused or broken answer keeps the last list. Second, neither the false branch nor the JSONException path hides the progress dialog, so "Please Wait" hangs. Both paths need a hideProgressDialog call.

Each call does Volley.newRequestQueue(context) and never stops the queue, so every refresh leaves its dispatcher threads alive. A shared queue would be the more thorough fix, but it changes lifetimes across the fragment. Making rq final and calling rq.stop() when the response arrives is contained. The error listener probably needs the same stop, and I'll check that. The Google variant, Inicio, probably has the same three problems and still needs a look, since this test class runs against both maps.

For Bluetooth, Utils will record pairingMac just before createBond. The pairing-request receiver in VMSlideMenuActivity should then set the PIN only when the requesting device's address matches it. The main screen also needs to unregister that receiver and the SMS-sent one on destroy. That belongs to the main screen tests, not this file.

In this test class I need a way to leave the Home map and come back, so a fresh first refresh runs. A small reopen helper can expand drawer group 1 and then group 0 on the activity's slidemenuitems list, and re-fetch the shown Home fragment from the VMSlideMenuActivity. The new test first waits until four vehicles are loaded. It then sets the ConnectivityManager's active network to null, reopens, and expects the No_Internet dialog. Next it restores the saved NetworkInfo, points WebServices.Home_URL at a server that answers "sucess" false, and reopens again. It then expects the Please_Wait dialog to go away and the stored vehicle list (getVehicleLocList(-1)) to still count 4. The order matters. The network has to come back before the refused call, or the offline branch would fire again.

For the thread leak, the existing tap-to-refresh scenario can take TestApp.volleyThreads() before the tap. After the four vehicles show, it waits until the count is back at or below that baseline. In the Bluetooth command test, after the command is sent, I'll broadcast ACTION_PAIRING_REQUEST for the unit "00:1A:7D:DA:71:13" and for an unrelated device. I'll idle briefly, then assert the unit's shadow PIN is "5555" and the other device's PIN is null. That pins down that only the unit the command targeted gets the PIN. These need the Bluetooth, Intent, Context, ConnectivityManager, NetworkInfo and ExpandableListView imports, plus VMSlideMenuActivity.